Several printing and tree-editing problems need fixing. An indexed array creation such as (new int[3])[0] must print with its parentheses, or it reads back as a two-dimensional creation. After printing to standard output and ending that output, System.out must still work. Replacing a child must affect that exact node, not an earlier value-equal one: in foo(1, 1), replacing the second 1 must not change the first. Removing one declarator from a field like int f, g; should leave int f;.

Right now, `replaceInList` finds the child with `list.indexOf`, and that method compares with equals. Literals with the same value count as equal, so in foo(1, 1) asking to replace the second argument changes the first one. The existing comment already admits this. Changing equals on literals would be the wrong fix, because other code probably depends on value equality. I'll add a small `indexOf` helper that searches by identity and returns -1 on a miss. Both the single-node overload and the list overload will use it.

`endOutput` flushes the current handle and then closes it. When that handle wraps standard output, closing it also closes System.out, so any later println writes nothing. The fix is to flush and then return early when the handle is `standardOutputHandle`, and to update the doc comment to match. This can't be tested inside the test JVM, because closing System.out there would break the runner. So I'll give the test class a `main` that prints a class, ends the output and then prints "after". The test runs that `main` in a child java process using the current java.home and classpath, and checks the full stdout.

Without parentheses, (new int[3])[0] prints as new int[3][0], which is a different expression. The printer probably needs to parenthesize an array creation when it is the target of an index; that code still needs a look. The tests should cover both the dimension form and the initializer form, each printed back exactly as written. Removing the second declarator from int f, g; should print int f;, and a test should pin that down too.